Trim settings are out of step with the other settings classes. One boolean trim option reports its changes under the mute-state event, so listeners for the wrong thing react and the right ones never hear about it. Trim also doesn't answer the common "is this tool enabled" question the other settings use, so resets depend on its own private check.

Right now the boolean property near the top of TrimSettings declares "TrimSettings.MUTE_STATE" as its change event. That looks like a copy mistake: this option should announce itself as "TrimSettings.END_FRAME_SHIFTING". Any UI bound to end-frame shifting probably never refreshes today, and mute listeners probably fire spuriously. `videoDuration` goes through `getStateModel(VideoState::class)`. VideoState itself now resolves its models with `getSettings(...::class.java)`, so I want the same accessor here. Whether `getStateModel` should go away everywhere still needs a look.

`resetToDefaults` clears `startTimeValue` and `endTimeValue` only behind a protected `isToolEnabled(toolType)` helper. That helper treats null as enabled, but its only caller passes `ToolType.TRIM`. BackgroundRemovalSettings overrides `isToolEnabled()` as a no-argument function, so I replace the helper with an override returning `isFlagSet(ToolType.TRIM)`. Subclasses that called the old protected helper will need updating. A test should show that a reset sets start to 0 and end to -1 only when the TRIM flag is set. It should also show that changing the boolean option dispatches END_FRAME_SHIFTING and not MUTE_STATE.